Importing a spreadsheet goes wrong when the sheet has blank rows between data rows. The import can stop partway or crash, and rows past the gap are skipped. Every data row after the header should import wherever it sits. The import sheet should also release its database connection when its view goes away.

The import loop runs r from 1 while r is below sheet.getPhysicalNumberOfRows(). That call counts only rows that exist. Once a sheet has an empty row in the middle, the count is no larger than the real last index. The loop then ends before the final data rows. sheet.getRow(r) also returns null for the missing row, so calling row.getPhysicalNumberOfCells() on it throws. I'll bound the loop by sheet.getLastRowNum() inclusive, keep starting at 1 so the header is skipped, and skip any null row rather than treating it as bad. The existing cell-count check and its 1-based row number in the message stay as they are. The rowscount > 0 guard still protects a completely empty sheet. The comment above the loop has to be rewritten to match.

Separately, initComponentDialog opens a DatabaseSource that is never closed. I'll close it in onDestroyView, before calling super, as the sibling add-category, add-item and add-location sheets are doing. A test should import a sheet with a blank row between data rows and check that every data row lands in the database.